When fetching an analytics event's count fails, the caller's callback never fires. The code also overwrites the stored document with a count of 0, which wipes real data after a transient error. A failed fetch should call the callback with -1 and leave the stored count alone. Only a document that does not exist yet should be created with a count of 0.

Today `onFetchComplete` treats any true result from `FirebaseEtil.handleFirestoreErrorDocumentSnapshot` as a reason to `set` the event document to `count` 0 and return. That covers a failed fetch, and probably also a successful fetch of a missing document. It never calls `callback`. So a network or permission error leaves the caller hanging, and it also replaces an existing count with 0.

I'll keep the helper for its logging, but add a `task.isSuccessful` check so only a real failure takes the early path. That path calls `callback(-1)` and writes nothing. For a successful fetch, I check `snapshot.exists()` and issue the create-with-0 only when the document is absent. Execution then falls through to the existing parsing. By the existing comment, a missing document yields -1 there. I'm leaving the parsing and its `toInt()` narrowing untouched.

A test should pin down three cases. A failed task gives -1 and no `set`. A missing document triggers exactly one `set` with count 0. An existing document triggers no `set`. The comment on `onFetchComplete` needs updating to describe the new behaviour.